The update dialog and the garbage-dialog click listeners are hard to read and maintain. They still carry all-lowercase machine-style names: parameters such as garbagedialog, attributeset and motionevent, and locals such as downloadtask and packageinfo. They build strings with explicit StringBuilder chains, wrap varargs calls in new Object[] arrays with boxed Integer values, and pass magic -1, -1 for layout sizes. I want these classes cleaned up into idiomatic, readable Java with meaningful names and self-describing constants. Runtime behaviour must stay exactly as it is today, including when the update dialog shows, what it records, and what it downloads.

Today UpdateDialog builds its preference key SHOWN_KEY with a StringBuilder chain that appends the class name and ".lm". startDownload fills a local named downloadtask and calls getFormattedString with an explicit empty Object array. The show path uses packageinfo for the parsed archive and adds the dialog with addView(updateDialog, -1, -1). Its comment explains that -1 means MATCH_PARENT. It then calls ViewUtils.animate with a hand-built Object array holding the dialog and a boxed Integer.valueOf(R.anim.post_fade_in). Overrides such as handleBackPress, onTouchEvent and the constructor use lowercased parameter names like cleanactivity, motionevent and attributeset.

None of this is wrong at runtime. The problem is readability. The names read like mechanical lowercasing of the type name. The -1 literals need a comment to explain them. The explicit arrays hide what is actually being passed. I want each identifier to say what it is and each constant to name itself.

My plan is plain renaming and syntactic simplification, with no restructuring. I'll write SHOWN_KEY as string concatenation, which the compiler turns into the same string. In startDownload the local becomes task. I'll drop new Object[0] and let varargs supply the empty array, since getFormattedString appears to be varargs given how it is called elsewhere. That is worth confirming. packageinfo becomes packageInfo, and the comment that mentions it gets updated so it doesn't go stale. The -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT twice, and the now-redundant comment about -1 goes away. The animate call passes the view and resource id directly, relying on varargs and autoboxing to produce the same Object array as before. Parameters become activity, attrs and event.

I considered extracting a shared helper for the repeated "inflate, add full size to outer_root, animate" pattern, which CleanClickListener, IgnoreClickListener and ShowReportListener also follow. I am deliberately not doing it. This pass should be behaviour-neutral and easy to review, and a helper would change call structure across several classes. I'm also leaving the 223 versionCode threshold and the "com.ixvilin" literals alone, because giving them names is a separate decision.

The other listener classes get the same treatment. Their implements clauses drop the fully-qualified android.view.View.OnClickListener in favour of View.OnClickListener, since View is already imported. Constructor parameters take the field names and are assigned through this. Locals like clicklogbuilder, viewgroup and garbagereportdialog become logBuilder, container, reportDialog and confirmDialog. Where a file uses bare LayoutParams, it needs an import of ViewGroup.LayoutParams. The getFormattedString call for the ignore toast passes garbage.title directly. The javadoc in CleanClickListener that refers to the old parameter name garbageitem needs updating too.

Edge cases to watch: shadowing. With parameters named the same as fields, every assignment must use this., or the field is never assigned. In UpdateDialog the parameter rename in handleBackPress must not clash with any field called activity; I still need to check that. The varargs change to animate must keep the same argument order, view then anim id, for each pair.

For testing, the key behaviours to pin are these. SHOWN_KEY still equals the class name plus ".lm", so previously stored values are still found. The dialog is still added at full width and height. A cached archive with versionCode 223 or lower still suppresses the dialog. The listeners still reach the fields passed to their constructors, for example by clicking ignore and checking that the right GarbageItem gets flagged. A simple compile plus a unit check on the key string covers most of the risk.